The reflection helpers only see public members. `instancesByClass` should also return values held in private properties. `properties` should also wrap private mutable properties. Nullable members must not break either helper, whether they hold null or would not fit a non-null wrapper.

Today `instancesByClass` on `Sample` yields only "left" and "right". The private `secret` is a `val`, so it never tests whether `properties` reaches private members. The helpers probably walk only the public members, or fail to make private ones readable. Widening the walk means making private members accessible before calling their getters and setters. Filtering by visibility at each call site is not the answer.

The wider walk brings in nullable members. `none` holds null, so `instancesByClass` must skip null values and not report them as `Part`s. `note` is a nullable `String`, which does not fit the non-null `StringProperty` wrapper, so `properties` should leave it out. I turn `secret` into a private `var` and add a private `hidden` `Part`. The tests then pin down three things: "hidden" now sits beside "left" and "right"; the property keys are exactly title, count, enabled and secret; and reading `secret` through its wrapper's getter returns 7. That last check shows private access works end to end.